Scroll-to-top calls on our RecyclerViews go through an unreadable short method name, k0(0). This shows up in the tab grid selection updater and in a delayed action on a touch-aware list. Readers can't tell what these calls do. The calls should state their intent plainly, with unchanged behaviour: after the tab grid expands or collapses and its items are resubmitted, the list still jumps back to its first item.

In SelectionUpdater, the expand/collapse branch does three things in order. It swaps the item decoration with recyclerView.i(...), choosing adapterConfig when expanded and itemSpacing when collapsed. It submits fresh tab items to the GroupedAdapter. It then calls recyclerView.k0(0) to return to the start. The intent of that last call is to scroll to position zero, but the name k0 hides it, and the same unclear call appears in DelayedAction on a TouchAwareRecyclerView. I want both call sites to use the public scrollToPosition(0). That keeps the jump-to-top without animation. It reads clearly, and it doesn't depend on an unclear short name that might not stay stable.

I'm not switching to smoothScrollToPosition, because that would change how the list visibly behaves. The recyclerView.i(...) call is also unclear, but it doesn't have to change here, so I'm leaving it alone. Other k0 call sites probably exist and still need a search. A test should check that after toggling expansion, the first visible position is 0 and the tab items match the new expanded state.